Several binding classes in the databinding package, ActivityPhbBinding and the Dtph/Dwph item and fragment bindings among them, each repeat the same roughly fifty lines of inflate and bind boilerplate. The copies differ only in the class name and the layout resource. These layouts bind nothing beyond their root view, so the repetition adds maintenance cost with no benefit, and any fix to the inflate/bind path has to be made in every copy. I want each of these bindings reduced to a minimal declaration that shares one common implementation, while callers keep getting a binding for the root view.

Right now ActivityPhbBinding extends ViewDataBinding directly. Its constructor takes a binding component, the root View and a local field count. It declares two inflate overloads that take a LayoutInflater with optional parent and attach flag, two more that also take a component object (marked deprecated), and two bind overloads. All of them route through DataBindingUtil.getDefaultComponent() and inflateInternal or bind, using R.layout.activity_phb. DtphItemBinding, DwphItemBinding, DtphFragmentBinding and DwphFragmentBinding follow the identical pattern with their own layouts. None of them declares a view field or a variable, which is why they look root-only.

My plan is to move the shared behaviour into a common base, RootOnlyBinding, and have each of these abstract classes extend it with only a protected two-argument constructor, passing the component and root up. That drops the local field count parameter, which I take to be constant for layouts with no observed fields. It also drops the LayoutInflater, ViewGroup, annotation, DataBindingUtil and R imports. I could keep ViewDataBinding as the parent and just trim the statics, but then every class still hard-codes its layout in several places. A shared base keeps that in one spot.

The catch is that the static inflate and bind methods disappear from each class. Any activity, fragment or adapter that calls ActivityPhbBinding.inflate or bind, or the equivalents on the other four, probably needs to change to whatever the base offers. The generated Impl subclasses that call the three-argument super constructor also need updating. I still have to find those call sites. A test should inflate each affected layout through the new path and confirm that getRoot returns the expected view and that it is typed as the concrete binding.